When the fingerprint server answers with malformed JSON, the parse throws and the flow breaks. When it returns 200 but reports failure, the app still goes down the success path. Every failure, including a missing stored fingerprint on the fallback path, should report success 0 and stop the sensor rather than leave it running.

Today, on a 200 response, PhoneInfo parses the body straight into a Finger with Gson. Inside that branch it calls save only when finger.isSuccess() is true, but it then goes on to put success 1 in the bundle regardless of the flag. A body that is not valid JSON makes fromJson throw JsonParseException, and nothing here catches it. A null result from fromJson, which is probably what an empty body gives, would fail at finger.isSuccess(). The else branches put success 0 and do nothing else, so the sensor is never stopped on failure. The fallback that reads a stored fingerprint with load() has the same gap when nothing is stored.

I'll wrap the parse in a try/catch that sets finger to null. Then I'll make the success branch depend on one combined check: code 200, finger not null, and isSuccess(). This sends a bad parse, a reported failure and a non-200 code to the same else. That is simpler than nesting an extra failure branch inside the 200 case. Both failure points, the else and the empty-load case, call sensor.onStopSensor() before putting success 0. Tests should cover four cases: malformed JSON, a 200 body with isSuccess false, a non-200 code, and an empty stored fingerprint. Each should produce success 0, stop the sensor and skip save. A valid success should still save and put success 1.